When the app is configured to use ironSource ads, the splash screen starts ironSource mediation but never starts the ironSource Ad Quality SDK, so no ad-quality data is collected for those sessions. Ad Quality should start alongside mediation with the same app key, and whether its startup succeeds or fails should appear in the device log so problems can be diagnosed.

In SplashActivity, once the config response arrives, the ironSource branch runs only when getIronsourceKey() is non-empty and getAdType() equals "ironsource". It calls IronSource.init with that key and does nothing more. The Facebook branch only calls AudienceNetworkAds.initialize. Ad Quality is a separate SDK with its own entry point, IronSourceAdQuality.getInstance().initialize(context, appKey, config), and nothing calls it yet, so it never starts. The right place for that call is inside the same ironSource branch, right after IronSource.init. That way it reuses the same key and the same guard, and Facebook or ad-free configurations stay untouched.

The SDK reports its outcome through an ISAdQualityInitListener set on ISAdQualityConfig.Builder, and the docs say initialize never throws into the host. So I won't wrap the call in try/catch. I'll attach a listener that logs success at info level and logs the ISAdQualityInitError plus message at warn level, using android.util.Log with an "AdQuality" tag. SdkCore probably ignores a second initialize while one is running or already enabled, so a repeated splash should be harmless, but that deserves a look. The companion Robolectric test asserts that a failing init reaches the listener exactly once as EXCEPTION_ON_INIT and leaves the SDK disabled. In the app I only need to check that the extra call does not disturb the existing mediation startup.